The overlay canvas view used by the overlay creation screen is moving to Kotlin with a reshaped public API, so the screen's current calls no longer match it. The screen must still receive sticker selection, removal and move events, size the user and brand stickers to the canvas dimensions, and return the canvas's current overlays.

Today OverlayCreationView talks to overlayView in Java-getter style. It registers itself through setStickerCallback(this). It reads canvasWidth and canvasHeight as properties when it builds the user and brand stickers. Its own getOverlays() returns overlayView.overlays. That syntax only works while the canvas exposes plain Java getters and setters, which Kotlin turns into synthetic properties. Once the canvas view is probably written in Kotlin, the callback becomes a mutable stickerCallback property, and the canvas size and overlay list become explicit functions: getCanvasWidth(), getCanvasHeight() and getOverlays(). Property-style reads of explicit Kotlin functions no longer resolve, and the Java setter call goes away.

I am adapting this caller to that shape rather than turning those functions back into properties. They may compute their values on each call, and keeping them as functions avoids extra churn in the canvas class. One detail to check: this class's getOverlays() now calls a function of the same name, but the receiver is overlayView, so nothing recurses. Other callers of the canvas view still need a look. A test should check that sticker events still reach this view, that the user and brand stickers get the canvas's width and height, and that getOverlays() reflects what the canvas holds.